Entering a large monthly revenue target, for example 7500000000, fails without telling the user. The value is never saved, yet the screen still shows the "Month revenue target updated" toast. Targets above the int range should be stored just as small ones are. The success message should appear only when the save actually works, so users aren't misled into thinking a failed update went through.

In uploadTargetRevenue, the entered text is parsed with Integer.parseInt(targetValue) and passed to sandiskDatabaseHandler.insertTargetRevenue, which takes an int value. Anything past the int range throws NumberFormatException. The surrounding catch block only prints the stack trace, and the toast call sits after the try/catch, so it runs either way. The user sees "updated" although nothing was inserted or uploaded, and the doc comment even says the toast shows whether or not the try block threw.

I'll parse with Long.parseLong and widen insertTargetRevenue's value parameter to long. Putting a long into ContentValues works, so the database side should follow; I still need to check other callers of that method. I'll also move the toast inside the try, after the online/offline branch, so an exception skips it, and update the comment to match. The year still uses Integer.parseInt, which is fine. I still need to look at whether the JSON value sent to the server has the same int limit. The test should enter a value above int range while offline, click update, and confirm that the saved toast appears and the target_revenue row holds the full long value with upload 0.